The no-internet screen, like the other overlay screens, works out its position and screen size from GameManager fields named pendingRequests and retryCount. Going by their names these hold network or retry state, not the design resolution. So the dim overlay and the centred skeleton can end up wrongly sized or off-centre. These screens should use the design width and height instead.

ScreenNoInternet centres its Spine skeleton at half of GameManager.pendingRequests and half of GameManager.retryCount. In paint() it draws a black overlay at alpha 100 that starts at -20% of those values and spans 140% of them. The names say request counts, not pixel extents. If those fields do hold counts, the overlay and the centre point track whatever the counters hold rather than the screen. Other screens use the same pair for layout: ScreenLevelClear, ScreenLevelClearJA4, ScreenFadeOut, ScreenLevelFailBeatEmUp and ViewParticleTest. So the fix has to go across all of them and cannot stay local to this file.

I'll switch every layout use to GameManager.designWidth and GameManager.designHeight. I'll keep the existing arithmetic as it is: the /2f centring, the -0.2/1.4 margins and the 0.16/0.56 fractions. The goal is to change only which values are read, not the layout. I still need to check where designWidth and designHeight are set. I also need to check whether anything outside these screens reads pendingRequests or retryCount for layout. A test should confirm that the skeleton centre equals half the design size, and that the overlay covers the design area with a 20% margin on each side.